When several instances of the CORBA business service provider factory call getServiceProvider at the same time, the shared provider can be created more than once, which can start extra ORBs. All callers should get one provider, created once, no matter which factory instance they use.

Today getServiceProvider is a synchronized instance method, so it locks only on the factory object it is called on. The method lazily fills _corbaProvider by reading the config system property and building a new ProxyImpl with ProxyImpl.initializeORB(true, "0"). The comment says the property is read only on the first successful call, which suggests _corbaProvider is meant to be shared across factories and is probably static; I still need to confirm that. If it is, two threads using different factory instances hold different locks, both see the field as null, and both initialize an ORB.

The method implements an interface, so I can't make it static synchronized. Instead I'll wrap the body in a block synchronized on CORBABusinessServiceProviderFactory.class, which is one lock for all instances. Double-checked locking with a volatile field would avoid taking the lock on every call, but that is more than this needs. If the config file can't be resolved, RunTime is thrown and the lock is released, so a later call can try again. A test should call the method from many threads across separate factory instances and check that they all get the same provider and that the ORB is initialized only once.